The home module's fragments and activities no longer compile. MvvmLazyFragment, MvvmBaseFragment and MvvmBaseActivity now take type parameters, and these screens still extend them in raw form. KProjectKeChildFragment and its sibling screens need to build against the generic base classes again, with no change in behaviour.

KProjectKeChildFragment extends MvvmLazyFragment with no type arguments. Kotlin has no raw types, so once the base class declares a binding parameter and a view-model parameter, this supertype reference is a compile error. The fragment already imports FragmentKindergartenProjectManagerChildBinding and gets KProjectManagerChildViewModel through ViewModelProviders. Still, I'll supply the loosest arguments, ViewDataBinding and Any, instead of those concrete types. The sibling screens in the package take the same approach. Narrowing the types here would force the overridden members and any casts to be rewritten, and I want this to stay a compile fix.

I still need to check whether Any meets the base class's upper bound on the view-model parameter. Some siblings pass ViewModel instead, so the bound may be stricter in some of the base classes. I also need to confirm that the abstract overrides still match their signatures once the generics are fixed. The test is simply that the module compiles and the fragment still lazily loads its list as before.